The include-slot bindings in CardToggleBinding2 are out of step with the other generated binding classes. Its loadingState slot is still typed as LoadingStateBinding, while sibling classes now type their matching slot as ToolbarRegistrationBinding. That mismatch breaks building and binding. The wanted outcome is that CardToggleBinding2 uses the same child binding type as the others.

Today CardToggleBinding2 declares a public final field, loadingState, typed LoadingStateBinding, and takes a parameter of that type in its constructor. The sibling bindings have already moved their equivalent slot to ToolbarRegistrationBinding: mFooterBinding in ResultsListBinding, detailSection in ButtonListBinding, detailBinding in ContentBinding2, clSettingsFourItems in SettingsCardBinding, headerBar in ButtonListBinding2 and toolbarLayout in ButtonCardsBinding. Anything that builds or reads CardToggleBinding2's loadingState will therefore pass or expect the old type, and the project probably won't compile.

The fix is to change both the field type and the matching constructor parameter so they agree. I'll keep the name loadingState, because renaming it to match the type would break callers for no gain. The toolbarRegistration slot keeps RegisterToolbarBinding. The concrete Impl subclass and every inflate/bind call site that constructs this class still need a check to confirm they pass a ToolbarRegistrationBinding. A test should inflate the layout and assert that loadingState is a non-null ToolbarRegistrationBinding.